In BluepayResultCallback, the `onFinished` parameter is named `bluemessage`, all lowercase. That does not follow the camelCase naming used for the `BlueMessage` type or for Java locals generally. Rename it to the conventional form so the callback reads consistently, with no change in behaviour.

Right now `onFinished(int code, BlueMessage bluemessage)` builds an AlertDialog on `activity`. It sets the title to "Success" when `bluemessage.getCode()` equals 200 and to "Fail" otherwise. The message is "Code:" plus the code, then " price:" plus `getPrice()`. The only problem is the lowercase name, which doesn't match the `BlueMessage` type or normal camelCase.

I'll rename the parameter to `blueMessage` and update every use inside the method: the title ternary and the message concatenation. A parameter name is local to the method, so the override signature that matters to `IPayCallback` stays the same and no callers need touching. The `code` argument is still unused, and the title still comes from `blueMessage.getCode()`. I'm leaving that logic alone on purpose so this stays a pure rename. There's nothing new to test; compiling is enough, and the dialog's title and message text stay unchanged.